The fingerprint-login settings screen reads confusingly. The flag loaded from the preference under PrefKeys.fingerLoginKey is named as if it were a "favourite" state, and the tip dialog shown after the toggle is switched on is built with a builder named as if it were a second one. Rename both so the code says what it means, without changing anything about how the screen behaves.

In onCreate the activity reads the boolean stored under PrefKeys.fingerLoginKey into a local called favorState. If it is true, it compares the saved "finger_sfzhm" with the current "sfzhm" and only checks fingerCheck when they match. The name favorState suggests a favourites feature, which this screen has nothing to do with. I'm renaming it fingerLoginOn so the guard reads as "finger login is enabled". In the checked-change handler, when isChecked is true, the code calls saveFingerLoginAccount and then shows a tip dialog from an AlertDialog.Builder called builder2. No other builder exists in that scope, so the "2" is unclear, and I'm renaming it to builder.

Both are local renames, so behaviour stays the same: the same keys are read, and the same setChecked values and dialog setup follow. Only this file is being touched, and I still need to check that nothing else in this class relies on these names, for example inside the anonymous listener. No new test is needed. The existing toggle behaviour, both when the stored ID matches and when it doesn't, should still pass unchanged.